The pizza and upgrade model accessors have misleading names. Rarity is read through getLevel or getBaseValue, and the unlocked flag through isActive or isCollected. Code that filters by rarity and unlock state is hard to read and easy to get wrong. The accessors should be named after the game concepts they represent, with no change in behaviour.

In UpgradeDialog, refreshAvailability builds its list of candidate pizzas by keeping entries where getLevel() is 2 and isActive() is false. It builds the candidate enhancements by keeping entries where getBaseValue() is 2 and isCollected() is false. The save code writes those same getters into elements called "rarity" and "isUnlocked". So getLevel on Upgrade and getBaseValue on ScoreRecord really mean rarity, and isActive and isCollected really mean unlocked. The names disagree across the two types, and ScoreRecord's getLevel even means pizzas per second. I rename the accessors on both types to the meaning the save format already uses: getRarity and isUnlocked here.

Only the names change. The test stays rarity equal to 2 and not unlocked, and the doc comment gets the same wording. Every other caller needs the same rename: GameState's XML writer, GeneratorScreen, RouletteTest (including activate and collect becoming unlock), and probably more files. The roulette tests should still confirm that a spin unlocks an entry of rarity 2, and that rolling after everything is unlocked reports nothing new.